Nothing guards what comes back when a recorded flight is read from its CSV file. The recording should carry only the flight's telemetry (GPS, posture, sensor and state data) and never the uploaded parameter data that holds the spray width. If that data leaked into a recording, replay and review would show a spray width that the recording should not carry. We want this rule checked so a regression fails loudly.

The review test already produces a flight record through its `record()` helper and checks how it replays on the map. Nothing yet looks at the file's contents. `FlightRecordCsv` can parse a record path with `parseCsv()`, which returns a map whose values are lists of `TXGFlightRecord`, each holding a `telemetryData` object. The recording side is probably meant to skip `TXGUploadParameterData`, but nothing pins that down. A later change to the recorder or to the CSV format could start writing parameter rows, and review would quietly pick up a spray width. I still need to check how the recorder filters telemetry types, and whether the current output already passes.

I'll assert on the parsed result rather than on raw CSV text. That keeps the test independent of column layout and checks what a reader actually gets back. I'll walk every list in every map value and assert that no entry's `telemetryData` is an instance of `TXGUploadParameterData`. Reusing `record()` means the check sees the same recording the replay tests use, not a hand-built fixture. One edge case is an empty parse result, where the loop would pass without checking anything. The existing replay tests probably show the recording is non-empty, but adding a non-empty assertion is worth considering. No production code should need to change. Only the imports for `FlightRecordCsv`, `TXGFlightRecord`, `TXGUploadParameterData`, `List` and `assertFalse` need adding.